The gallery tests check context-menu actions by calling the activity's selection handler directly with a made-up menu item and hand-built menu info. So they never check that a long press on an image really opens the menu, or that each choice sits where the test expects. The tests should drive the menu the way a user does. The same steps should also serve the new folder-list tests.

Right now the `context` helper builds an `AdapterView.AdapterContextMenuInfo` with a null target view and the position as both position and id. It wraps that in an anonymous `RoboMenuItem` and hands it to `onContextItemSelected`, returning its boolean. This skips the real wiring. If the grid were not registered for a context menu, or `onCreateContextMenu` added items differently, these tests would still pass. I want the helper to long-press the actual grid cell, which is `getChildAt(position - getFirstVisiblePosition())`, and then pick the entry from the dialog the framework shows, through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. I call `idle()` before the click so the grid has its children, and again after choosing so any follow-up work finishes.

The click index is `id - 1`. That only holds if the menu item ids start at 1 and are added in that order, so I should check that against `onCreateContextMenu`. I put the choosing step in a static `chooseFromContextMenu(int id)` because the folder-list tests tap a row and then need the same step. That depends on `idle()` and `folder()` being static and visible to that class, which I still need to check. The helper now returns nothing, so I need to look over any callers that asserted on its boolean. The `ContextMenu`, `AdapterView` and `RoboMenuItem` imports go away.